Several test classes that simulate a lost network connection each spell out the same unreachable local address inline, and one class keeps its own private copy of it. The offline address should be defined in one shared place that every test can use. A reader would then see what it means, and changing it later would mean editing a single spot.

Today the load-more failure tests in the catalogue and orders suites switch `jtapp.base_url` to a literal address on the loopback at port 1. That address refuses every connection, so requests fail as network errors and the tests can assert the `network_error_please_check` toast. HomeTest already gives this value a name, but only as a private constant, so the other suites repeat the raw string. Nothing at those call sites says why that particular address was chosen.

I'll move the constant into MallTestBase as a protected `OFFLINE` with a short comment saying nothing listens there. Then I'll drop HomeTest's private copy, which would otherwise shadow the base one, and replace each literal in the catalogue and orders tests. A per-class constant would keep the duplication, so the shared base class is the right home. Behaviour doesn't change: the value stays identical, and each test still restores `mall.baseUrl()` afterwards. Other suites may still hold the literal, so I'll search the project for it. The existing assertions on the error toast and on reloading the same page already pin the behaviour down, so no new test is needed.